When the fragment's view is torn down but the fragment itself stays alive, for example on the back stack, the download and share broadcast receivers stay registered. Recreating the view registers them again. They should be released together with the view so they do not pile up or fire against a stale view.

Right now the fragment unregisters downloadReceiver and shareReceiver from LocalBroadcastManager only in onDestroy, guarded by a null check on downloadReceiver. The receivers are registered with each view in onCreateView, so the register/unregister pair does not match the lifecycle. A fragment can go through onCreateView and onDestroyView many times before onDestroy runs. Each pass registers again and leaves the old registrations in place, and the old receivers may reference views that no longer exist. The fix is to move the unregistration into an onDestroyView override, ahead of super.onDestroyView(). onDestroy then only does cancelRequests.

I am dropping the null check because onDestroyView only runs after onCreateView has returned. I am assuming both receivers are always assigned before that happens. I still need to confirm this in onCreateView, including any early-return path. A test should destroy and recreate the view, send a broadcast, and check that each receiver handles it exactly once.